The database setup servlets for DB2, the main database setup and SQL Server fail when a configuration field in the posted XML is empty, for example a blank DBA password sent as `<dbaPass/>`. Today such a request breaks while the details are being read, so nothing after the empty field is picked up and the setup step never runs. An empty value should simply be passed on as an empty string, and the fields that follow it should still be read. That way a legitimately blank password or optional value can go through to the setup scripts.

Each setup servlet walks the child elements of the details node and reads every known field with `subChild.getFirstChild().getNodeValue()`. That only works when the element has a text child. A self-closing or empty element such as `<dbaPass/>` has no first child, so `getFirstChild()` returns null and the call throws a NullPointerException. The loop is cut short, the later fields like `LoginName` are never assigned, and the request fails. The same pattern shows up in the DB2 servlet's `dbHome`, `instance`, `instUser`, `instPassword`, `databaseName`, `schemaName`, `userName`, `password`, `location` and `servertype` handling, as well as in `DBSetupServlet` and `SqlServerSetupServlet`.

I'll switch all of these reads to `getTextContent()`. On an empty element it returns an empty string instead of failing, which is what the scripts should receive for a blank password. It also joins text that the parser splits across several nodes, where the current code would keep only the first piece. The code suggests another option: guard each read with `hasChildNodes()`, as the `MDMInstanceName` branch already does. That would leave the value null rather than empty, so the scripts would probably get "null" or nothing consistent, and it adds a branch per field. I'll leave the `MDMInstanceName` read as it is. Its existing guard already handles the empty case. Note that `getTextContent()` does no trimming, so whitespace inside an element is passed through unchanged, just as the first-child read did for a single text node.

The test should post SQL Server details with `<dbaPass/>` followed by `LoginName` and `LoginPassword`. It should run a stub script that echoes the password and user name, then check that the output shows an empty password and that `mdm` was still read after it.